The data-migration screen no longer builds against the app's shared code. It still uses older names for several things: the user-session singleton, the tracker of the current top activity, the user-status event type, and the auth-loading call on its view model. We need it compiling again with no change in behaviour. Auth should still load only for a logged-in user. A logged-out user should still get the type-30 warm tip. A status-2 update that needs re-login should still reload auth. This matters because the module cannot ship, or run its tests, until it compiles.

This activity talks to shared code in four places. It reads the session through `UserSession.instance` for `userId`, `user` and `isLoggedIn()`. It finds the top activity through `UiInstance.getInstance().topActivity` so it can show `WarmTipDialog` on that activity's fragment manager. It imports `UserStatusEvent` straight from the common package. It asks the view model for auth with `loadAppAuth`. Most likely those shared pieces have been reorganised around it. The new login test already calls `UserSession.getInstance().isLoggedIn()`, which points to an accessor method rather than a property. I still need to confirm the other new names against their declarations: the event type nested in `EventModels`, the top-activity holder now called `ActivityStack`, and the view-model method `getAppAuth`.

I could add compatibility aliases in the shared classes so this file keeps compiling untouched. That would leave two names for each concept, and other callers would keep drifting. So I'll update the call sites here to the current names and leave the surrounding logic alone.

Behaviour has to stay as it is. `checkLoginOrShowTip(30)` returns true only when logged in. Otherwise it shows the tip with a `type` argument of 30 and nothing loads. In the status handler, status 2 with `needRelogin` reloads auth, and every other status does nothing. Two oddities stay put because they are not part of this work. First, the cast of the top activity to `FragmentActivity` will fail if the top activity is some other kind. Second, the `userInfo` string is built but apparently never used. Since both auth paths now call `UserSession.getInstance()`, `userId` should still be read each time auth is requested, not cached. I also need to check whether the rename of `getAppAuth` changed its parameters or what it posts back, because this screen observes that result.

Anything else in the module that uses the old names needs the same update. A test for this screen should pin down the gating. With no session, the click shows the warm tip with type 30 and never calls the view model. With a logged-in session, it requests auth once for that user's id. A status-2 event with `needRelogin` should trigger the same request. The login test already covers the session actually becoming logged in.